The OTT app provider's member names are vague. "selectedIds" does not say which ids it holds, "appMap" does not say how it is keyed, and "getExternalId" does not say which external id. The names should say what each holds, with selection behaviour unchanged.

In the view model, changeAppSelection flips ottApp.isSelected, then adds or removes ottApp.id in provider.selectedIds, and publishes provider.appList through appsLiveData. The comment above it says the flag and the id set are kept in step only here. The provider now calls its collections selectedAppIds and appsById, and its lookup getExternalProviderId. So this method has to use selectedAppIds for both the add and the remove, and the comment has to name the same set so it is not misleading. I am renaming rather than keeping the old names as aliases. Two names for one mutable set would make it unclear which one callers should use.

The callers change with it. The item presenter checks appsById and selectedAppIds. The preferences fragment filters on appsById.values and keys its second map by getExternalProviderId. Other users of the old names probably exist elsewhere and still need a look. Behaviour should not change. appList derives each app's flag from selectedAppIds.contains, so a test should toggle an app twice and check that the set and the published list agree each time.